The shared Helpers utility class holds four one-line wrappers that only pass straight through to Kotlin's Intrinsics null checks and equality helper. Each call site gains nothing from them, and they blur what Helpers is really for. The class should be left with its colour alpha helper and serializer lookup. Callers throughout the codebase, this delegate initializer included, should use the Kotlin intrinsics directly.

Right now DelegateInitializer calls Helpers.checkParameterNotNull on the holder in both kind branches. Those branches wire the click listener and the BindingUpdater for error rows and section rows. The error-mapping path uses Helpers.areEqual to decide whether a mapped throwable keeps the original message. Each of those helpers is a single forwarding call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. Behaviour stays identical when I call Intrinsics directly, and that includes the parameter name strings like "$this$adapterDelegateViewBinding" that go into the exception message. I'm dropping the wrappers from Helpers completely instead of keeping them deprecated. That way nothing new can start relying on them, and the class doc can describe what remains.

Since the wrappers disappear, every caller has to switch over in the same change. That covers ItemTypeMatcher, ItemClickListener, BindingUpdater and BindingFactory, plus anything else that uses checkParameterNotNull, checkExpressionNotNull, checkNotNull or areEqual on Helpers. I still need to search the project for any remaining caller, or the build breaks. Here I keep the util.Helpers import, because this file still imports Helpers and I'm not changing that. I add kotlin.jvm.internal.Intrinsics next to it. The areEqual condition keeps its exact negations and its && shape, so the mapped throwable is nulled out only when neither comparison matches. A successful compile is the main check. Existing tests on click handling and on mapped-error retention should pass unchanged.